The mapper test class in the `com.cf88.mapper` package checks only one thing: that `MenuMapper.getMenuList()` returns the expected menu rows. Every other MIS mapper has no coverage at all. This includes the app log, lucky-draw winners, messages, online responses, questions, register-user log, roles, short messages and their log, SMS customers, system config and users. A broken SQL mapping, wrong paging offset or bad filter in any of them would go unnoticed until runtime. I want each of these mappers exercised against the test data, with concrete expected results, so that regressions in queries, inserts, updates and deletes show up in the build.

Right now MapperTest runs under SpringRunner and autowires a single MenuMapper. It has one test, menuList, which compares the toString of getMenuList() against a fixed string of two Menu objects. The rest of the com.cf88.mapper.mis package has no test at all. Paging arguments, dynamic filter conditions and batch statements are all unchecked, and those are exactly the parts most likely to drift.

The plan is to keep this single test class and add one autowired field per mapper, named after the mapper in lower camel case. Each mapper then gets one focused test method. I am staying in one class rather than splitting per mapper because the Spring context and the test data are already set up here. The one existing test shows the style: assert against known rows, and compare the Lombok-style toString where a whole object is simple enough. I'll use Java's List.of and Map.of for arguments and expected values. That needs java.util plus the po and vo model packages imported.

The expectations depend on the seeded data, which I still need to confirm row by row. BiAppLog.selectByPage takes a map with source "app" and start 0, length 1, and should return id 3 first, which probably means descending order. After batchSave of two empty BiAppLog objects, selectcount should be 5. For LuckyActWinner, queryPage with page 1, size 1 should give the row with id 2. That tells me the mapper treats its second argument as an offset or page in a particular way, and the assertion pins that down. Messages gets a type filter of 1 through findByType, expecting id 2 first, and findByStartDateAfter(1, 1, 1) should give id 3. OnlineResponse is filtered by phone "139". ShortMsg is filtered by template name "elc", which should match "welcome", so the name filter must be a substring LIKE. User is filtered by name "a" and should return "dan" on the page asked for. ShortMsgLog checks the phone field.

Several tests write to the database. Question.save returns an affected-row count of 1, using a blank Question. Role.insertRoleMenuRel inserts the same KeyValueDTO twice, with key 1, and expects 2. deleteRoleMenuRel(1) then expects 4, so the seed must already hold two rows for role 1. smsCustomer.updateSmsCustomerLeftJoinCustomer expects 2 updated rows. These counts depend on test order and on whether changes roll back between tests. I need to check whether the class is transactional or the data is reset. If it isn't, BiAppLog's count of 5 and Role's delete count could change across runs. Inserting blank entities also assumes the tables allow nulls or have defaults for every non-key column.

A few calls carry edge cases worth pinning. RegisterUserLog.getByType(null) should return all 3 rows, while getByType(1) should return 2, so a null type must drop the condition instead of matching NULL. Role.selectRoleRel(List.of(1, 2)) should return List.of(2, 3), so the foreach IN clause and the result type (Integer list) are both checked. SmsCustomer.getList runs raw SQL with paging and returns maps, so its toString should be "[{customerNo=C1}]". SysConfig.getData is compared as a whole list toString.

No production code changes are planned. Beyond the imports, the only other dependency is the test data itself. It probably lives in a schema and data script used by the test profile. That data must contain the rows these assertions name, such as phone 139, prize pen, customer C1, config k/v and user dan, so I'll verify or extend it alongside the tests.